The ValueOverlay class does not build. The change callbacks for the four axis annotation padding properties (left, top, right, bottom) call raisePropertyChanged on the result of Caster.dynamicCast, and the compiler does not treat that result as a ValueOverlay. This blocks the whole controls package from compiling. Setting any of these paddings should again raise a property-changed notification carrying the padding's name and its old and new values.

Each padding dependency property registers a callback whose invoke method takes the DependencyObject, runs it through Caster.dynamicCast(d, ValueOverlay.class), and chains .raisePropertyChanged(...) straight onto the call. Other code in the package either passes an explicit type argument, as in Caster.<TabularDataSpec>dynamicCast, or casts the result, as in (ISupportsMarkers)Caster.dynamicCast(host, ...). That suggests the method's return type is not tied to the Class argument. When a method is called directly on the result, Java has no target type to infer from, so the static type probably falls back to something with no raisePropertyChanged member, and the code does not compile.

The smallest fix is to wrap each call in an explicit (ValueOverlay) cast. That matches how most nearby code handles dynamicCast. I could use the Caster.<ValueOverlay>dynamicCast form instead, but the plain cast is more common in the code I know of and reads the same in all four callbacks. Behaviour stays as it was: the property name constants and the old and new values from e are passed through unchanged. If d were ever not a ValueOverlay, dynamicCast would probably return null and the call would throw. These properties are presumably registered on ValueOverlay, so that should not happen. Other dynamicCast call sites without a cast or type argument probably need the same check. A test should set each padding and assert that one notification arrives with the right name and values.